The organization/admin screen has an "Оформление" (Appearance) entry, but nothing opens from it. There is no place to pick the accent colour or switch the theme mode from there. An admin should be able to open an appearance sheet, choose an accent swatch and a light or dark mode, and see the choice applied and kept after the app restarts.

OrganizationScreen already shows bottom sheets driven by visibility flags, for example the invite and create-user sheets and the showCreateInvite block. A showAppearance flag exists, but nothing renders for it. RadioViewModel probably already has setAccent and setThemeMode, since ActionDispatcher can bind them by name as groups 7 and 8. orgState carries accentIndex. So the missing piece is a sheet on this screen that wires those calls to the existing ThemePickerContent.

I'll add an `if (showAppearance.value)` ModalBottomSheet. It dismisses through StateResetAction on showAppearance. Its Column holds the APPEARANCE_TITLE text and a ThemePickerContent that gets the setAccent dispatcher, the current accentIndex, and the setThemeMode dispatcher. I'm reusing the shared picker instead of drawing swatches inline so this sheet and any other theme UI stay in step. This needs two new imports.

The swatches have no text of their own, so the UI test helper needs a way to click the n-th blank clickable after a label. The test should open "Оформление" from the people/admin screen and choose the dark mode and the green accent. It should then restart and check, by counting drawn pixels under native graphics mode, that both settings persist.